While the app is acting as another user, pressing back on the user impersonation screen lets the user leave the screen in an inconsistent state. Screens such as impersonation need a way to block back presses when required, while all other screens keep their normal back behaviour.

BaseActivity has no shared way to intercept back presses today. Each screen either lets the system handle back or would need its own override, and a fragment like UserImpersonationFragment has no clean hook it can switch on once impersonation starts. I want one callback per activity, registered with onBackPressedDispatcher against the activity's lifecycle. It starts disabled, so nothing changes for screens that never touch it. A fragment gets it through an accessor and enables it when it must swallow back presses. The handler is LoginMainActivityInvokerCallback, and I still need to check exactly what it does on a consumed press.

I create the callback lazily, so activities that never ask for it never register one. Lifecycle-bound registration drops the callback when the activity is destroyed. I prefer this to overriding onBackPressed, which is deprecated and does not work with predictive back. The impersonation fragment has to enable the callback and probably disable it again when it leaves.

Tests should check three things:
- With the callback off, back still finishes or pops as before.
- With it on, the press is consumed.
- Repeated calls to the accessor return the same instance.